When another screen opens the all-sport-data list and passes a specific run (the lastItem argument of AllSportDataFragment.show), that run's detail screen is expected to open on top of the list. It doesn't, so users land on the bare list instead of the run they picked.

AllSportDataFragment.show takes a subPage and an optional lastItem, but it only puts SUB_PAGE into the argument Bundle before handing off to FragmentLoaderActivity. The lastItem is silently dropped, so the fragment can never act on it. The fix is to put the run into the arguments as a parcelable under LAST_SPORT_MOVEMENT. The fragment probably already reads that key and opens SportDetailOutDoorTotalActivity for it, but I still need to check that read path. A null lastItem becomes a null parcelable, which should leave the plain list as it is.

The test should pin down the whole flow. It calls show with a run whose serverIdd is 501, builds FragmentLoaderActivity from the intent that call starts, and waits through LocalApiServer.waitFor until a further activity is started. It then asserts that this next intent targets SportDetailOutDoorTotalActivity. The wait is there because the detail may open only after the list's data loads.